The base engine service class is full of casts that no longer do anything. The result of `runtime.getWebAppRuntime(...)` is cast to `WebAppRuntime` everywhere, and the translation model is cast to `Translation` before it goes into the translation operator. This also leaves an import that only exists to support that cast, plus a temporary variable that is assigned and returned on the next line. The wanted outcome is the same behaviour with these casts and leftovers gone. That makes the code easier to read and stops IDE and static-analysis warnings from hiding real problems. It belongs to a wider cleanup of the webapp server code.

Right now `getWebAppRuntime`, `getConfiguration` and `getLogin` in `BaseX4EngineService` all call `runtime.getWebAppRuntime(appName, language)`. Each one chains `orElseThrow(() -> new WebAppNotFoundException(appName))` and then casts the result to `WebAppRuntime`. In the two latter methods the cast forces an extra pair of parentheses around the whole chain. The translation setup builds a `TranslationOperator` from `(Translation) appContext.getTranslation().getModel()`. The response unmarshalling path stores the unmarshalled `ServiceResponse` in a local and returns it on the next line.

These casts look like leftovers from a time when the provider or the translation wrapper returned raw or wider types. The Optional now probably already carries `WebAppRuntime`, and `getTranslation().getModel()` probably already yields `Translation`. In that case the casts are redundant, and the IDE flags them as such. I want to drop them and not leave them in "for safety". A redundant cast adds no checking, and if a type ever does drift it would hide the mismatch behind a runtime `ClassCastException` that the compiler could otherwise report. Once the `Translation` cast goes, its import has no other use in this file and should go as well. The local `response` adds nothing, so I return the cast result of `unmarshal` directly. That cast has to stay, because `Unmarshaller.unmarshal` returns `Object`.

I need to confirm that the generic signatures really line up. `WebAppRuntimeProvider.getWebAppRuntime` must return `Optional<WebAppRuntime>`, and the translation model accessor must be typed so that `TranslationOperator`'s constructor accepts it without a cast. If either is still a raw type, removing the cast will either fail to compile or quietly produce unchecked warnings. The compiler is the real guard here. The same unnecessary cast on `getWebAppRuntime` also appears in `AppConfigMetaDataService`, so I clean those call sites in the same sweep to keep things consistent. Other small tidy-ups nearby fit the same cleanup, such as named HTTP status constants and inlined JWT returns.

Behaviour should not change at all. A missing app still throws `WebAppNotFoundException`, configuration and login lookups still map through `WebAppRuntimeModel::getModel`, and translation still feeds the operator list in the same order. The existing tests for the engine service and the metadata endpoints should pass unchanged. Worth pinning down: an unknown app name raises `WebAppNotFoundException`, and a translated request still comes back with translated text.